When a watch sends a "searching" message, the search screen reacts to it. After the screen is closed, it still stays registered for watch messages, and its connection to Google Play services stays open. A destroyed screen should stop listening to the watch and let go of that connection. Watch-triggered searches must also not corrupt the result list or leak database cursors.

Today onStop only calls super, and nothing in the activity's teardown removes mMessageListener from Wearable.MessageApi or disconnects mGoogleApiClient. Every SearchActivity that has ever been opened therefore keeps receiving watch messages, and through the listener it probably keeps the activity alive too. I plan to add onDestroy, which removes the listener and disconnects the client. I choose onDestroy over onStop because the listener should keep working while the screen is merely in the background, and the registration probably happens once in setup. The cleanup should pair with that once-only setup. The "searching" handler has a second problem. It calls onQueryTextSubmit, which, as the comment says, starts the same search the submit button does, and then it calls searchContent() again on the handler's thread. So two runs can rebuild the result lists at the same moment.

I will make searchContent synchronized so those runs happen one after the other, and I will update the comment to say so. searchContent also never closes rowBookContent, so I will close it after the list is filled, including the "No Record" path. The test should build the activity, destroy it, and assert that its listener is no longer registered. It should also keep asserting that a watch search still fills the list.